The order summary needs to draw its rows with the same icon-and-text view that the sign-up lists use. Today that view's field setter only takes a text, a colour, one leading icon and the visibility rules. The summary rows describe more than that:
- a title with a suffix after it,
- a foreground colour,
- a leading icon on its own fill colour,
- a trailing icon,
- outer margins and text insets given in dp,
- single-line display,
- an explicit visibility flag.

Those rows should render fully. The sign-up lists must keep looking and behaving exactly as they do now.

At the moment `applyFields` on `HPIconTextView` only covers what the sign-up lists need. The text is `text`, or the view's current text when `text` is null. It goes to the companion `applyFields` with `hpTextColor` as the colour and `hpTextViewIconModel` as the left image. The view is visible while `isContentPreLoader` holds and, with `hideIfEmpty`, only when the text isn't blank. The order summary's server-driven rows carry a title, suffix text, foreground, a start icon with its own background colour, an end icon, margins, insets and visibility. The CTA model is getting `iconStart`, `iconStartBackgroundColor` and tracking data for this. None of these fields have anywhere to go in the current setter.

I'll extend the same function rather than add a second setter or a different view. Every new parameter gets a `p` prefix and a default that changes nothing, so existing sign-up callers are untouched. The new values fill the gaps behind the old ones:
- `text` wins over `pTitle`, which wins over the current text.
- `hpTextColor` wins over `pForeground`.
- `hpTextViewIconModel` wins over `pIconStart`.

`pIcon` goes to the companion as `rightImageUrl`, and `pIconStartBackgroundColor` goes as `backgroundColor`. I still need to check that the companion's parameters do what the summary expects.

There are several edge cases:
- The suffix joins with a single space only when both the title and `pSuffixText` are non-empty. Otherwise the title passes through alone, so a missing title never produces a stray suffix.
- `pIsVisible` combines with the existing conditions instead of replacing them.
- Margins apply only when `layoutParams` is a `MarginLayoutParams`, and they are reassigned so the change takes effect.
- Each margin is converted from dp with `DpUtils.dpToPx` only when given. A null keeps the current value.
- Text insets go through `setPaddingRelative`. Top and bottom padding are kept, and a null start or end keeps that side's current padding. Nothing is touched when both are null.
- `pSingleLine` only turns single-line on and never turns it off. A recycled row might therefore keep it, which is worth checking on the summary's list.

The order summary's binding code, probably elsewhere, has to pass the CTA fields through by name. The doc comment on `applyFields` needs to describe the new inputs.

A test should pin down the following:
- the title and suffix joining, including the cases with an empty or null part;
- the precedence of the old parameters over the new ones;
- `pIsVisible` false hiding the view even with content;
- margins and insets converted from dp, with unspecified sides left as they were;
- a sign-up style call with only the old arguments rendering exactly as before.